The change-address domain dependencies still use the old ValueProvider and injection.Provider types and a PickupPointState, while the graphs now supply dagger.internal.Provider values and an MVIKotlin StoreFactory for pickup state. The holder needs to accept what the graph supplies so the change-address screen builds and wires up again.

ChangeAddressDependencies has four public fields typed ValueProvider<T>. Its constructor takes raw injection.Provider parameters and assigns them straight to those fields. ChangeAddressInteractorFactory calls get() on each field inside create, so nothing is read before then. AppComponent and ProfileComponent now hold dagger.internal.Provider<StoreFactory> where they used to hold Provider<PickupPointState>. That makes both the provider type and the pickup type stale here. I am switching the imports and all four fields to dagger.internal.Provider and typing pickupPointState as Provider<StoreFactory>. I could wrap the dagger providers in ValueProvider adapters instead, but that adds indirection. It would also make this class differ from ChangeAddressPresentationDependencies, which is moving to dagger providers in the same way.

The constructor keeps raw Provider parameters, so the assignments stay unchecked. A wrongly typed provider would only fail where a value is used. I am keeping the field name pickupPointState so callers don't have to change. The interactor factory's local variable becomes StoreFactory. I still need to check that ChangeAddressStoreFactory's constructor accepts a StoreFactory in that position. A test should build the dependencies from dagger providers and confirm that no provider is read at construction. It should also confirm that each provider is read once per create call and that the cart is passed last.